The file-change screen and the mail-folder screen read styleable attributes and view ids through separate hand-kept holder classes, Styleables and ViewIds, and not through the generated R class. These copies can drift from the resources. The code should refer to the generated resources directly.

Right now ActivityChangeFile gets its line text colour by calling obtainStyledAttributes with Styleables.ParoleFileLine and reading index 0 as a literal. That index only works if the holder's array order happens to match the declaration. ActivityMailFolder looks up amf_chkQuick, amf_icon and amf_name through ViewIds. Both depend on values that someone keeps in sync by hand. I'll switch to R.styleable.ParoleFileLine and the generated index R.styleable.ParoleFileLine_paroleFileLineTextColor, and to R.id for the three view ids. The fallback stays the same: if the theme lacks the attribute, getColorStateList returns null and the name view's own colours are used.

The Styleables and ViewIds imports can then go. The holder classes may still be used elsewhere, so I need to check other callers before deleting them. A test should confirm that the file line picks up the themed text colour when the attribute is set and falls back when it isn't, and that the mail-folder checkbox, icon and name edit still resolve.